The generated view binding for the community selection screen looks up its six views (back icon, title, share stub, keyword input, search icon and list) through a project-local view lookup helper, and not through ButterKnife's own runtime helpers. Other binding classes in the app are moving off that helper too. The screen should bind the same views with the same field descriptions and expected types, using ButterKnife's standard typed lookup, so that all bindings follow one convention and no longer depend on the in-house helper.

Right now the constructor of selectCommunityActivity_ViewBinding calls ViewFinder.findRequiredView with four arguments: the source view, the id, a description such as "field 'ivBlack'", and the expected class. In other bindings the same helper is used in three forms: a plain findRequiredView without a class, findRequiredViewAsType with one, and, in textChooseActivity_ViewBinding, findRequiredView with one. So this file uses the untyped name with a typed argument list. Whether ViewFinder has a matching four-argument overload still needs a look; either way the call does not follow the convention PostActivity_ViewBinding and ReplyCommentDetailActivity_ViewBinding use.

I want to move this file onto butterknife.internal.Utils.findRequiredViewAsType, the same as the sibling bindings such as textChooseActivity_ViewBinding, PostActivity_ViewBinding and ReplyCommentDetailActivity_ViewBinding. Keeping ViewFinder and only renaming the calls would leave the project on a helper the rest of the code is dropping. The typed Utils call also does the cast for the caller, so the fields are set directly with no separate castView step. That step is only needed where a listener is also attached, as in ReplyCommentDetailActivity. The ids, description strings and classes stay exactly as they are, and the ViewFinder import gives way to the Utils import.

Other bindings that still import ViewFinder probably need the same treatment before the helper can go away, so a search for remaining uses is worth doing. A test should inflate the activity's layout and check that all six fields are non-null and of the declared types: ImageView, TextView, ViewStub, EditText, ImageView and RecyclerView. It should also check that a missing or wrongly typed view still fails with an error naming the field.